The silence-period settings (the quiet window when ringtone and vibration are suppressed) are spelled "Slience" throughout the push code: in the pending flag in GPushInterface and in the four start/end hour and minute fields on GPushContextPushInfo. The setter parameters in the info manager already say "Silence", so the same concept is spelled two ways. That makes the code hard to search and easy to get wrong. The fields and flag should use the correct "Silence" spelling everywhere. Silence times that are already saved must keep loading, and the behaviour of setting, storing and checking the silence period must not change.

Today the silence window lives in four public ints on GPushContextPushInfo: m_nSlienceTimeStartHour, m_nSlienceTimeEndHour, m_nSlienceTimeStartMinute and m_nSlienceTimeEndMinute. GPushInterface uses a static m_bIsSlienceTimePending flag. When the silence time is set in the branch that defers the setting, the four fields are filled and the flag is raised. Later the pending block calls setSilenceTime with those fields and clears the flag. GPushContextPushInfoMgr reads the fields in its silence check, assigns them in its setter (whose parameters are already spelled nSilenceTime…), writes them to the JSON node and reads them back on load. The misspelling is not the only problem: the silence check tests hours and minutes as separate ranges, not as one combined clock time. That logic is not touched here.

I rename the flag and the four fields to the "Silence" spelling and update every place that reads or writes them, in this class and in the info manager. Because the fields are public, I still need to search the whole project for any other reference to the old names, since any I miss will break the build. I am deliberately not renaming the APP_INFOS_SLIENCE_TIME_* constants. They are the keys for persisted data, and keeping them as they are lets silence settings saved by existing installs load unchanged. Renaming them, or the strings they hold, would need migration code, and that is a separate decision. The comparisons, the default values of 0 and the field comments all stay as they are.

This is a pure rename, so the tests should confirm behaviour is unchanged. Setting a silence time while the setting is deferred should make the pending block pass the same hour and minute values to setSilenceTime and then clear the flag. Saving and reloading an info object should round-trip all four values, and JSON written under the existing keys should still populate the renamed fields.